When the translation service answers with an HTTP error, nothing tells the user that anything went wrong. The old output just stays on screen. The app should show the same "check internet" message it uses for other failures, so the user knows the translation didn't happen.

In MainActivity's onResponse callback, a response whose body is null is skipped. The progress indicator is hidden, the previous output stays in place, and the code goes straight on to the rating-prompt logic. Retrofit delivers HTTP errors such as a 400 through onResponse with a null body, not through onFailure, so a failed translation looks like nothing happened. I'll add an else branch that shows a long Snackbar with R.string.check_internet on the existing layout. That reuses the string the user probably already sees for other failures, and it keeps the old output as it is. I'm keeping the rating-prompt check after the branch and only updating the comment to say that error responses now show the failure.

In the translate tests, the mock server should return a 400, the test should type "House" and click translate_button. Then it should wait until Screens.snackbar finds a snackbar and check that its text equals the check_internet string. That pins down that an error status gives visible feedback rather than staying silent.